The test helpers can't reach views inside the move-thing dialog. Tapping walks up to the nearest parent with an attached click listener, which misses clickable rows that handle taps another way. Finding a list row only searches the main window, not an arbitrary root. New tests for move targets and search need both.

Today `tap(root, text)` climbs from the matching view until it finds one where `hasOnClickListeners()` is true. Some rows in the lists I want to drive are probably clickable through some other mechanism than a listener set on that exact view. The adapters of the move dialog and the search results are likely examples. For those rows the loop walks past the view that actually handles the tap. Using `isClickable()` matches what a real user tap would hit, and `performClick` still dispatches correctly. One edge case is a parent that is clickable but swallows the click with no effect. I accept that, because it mirrors real touch behaviour.

`row(text)` is an instance method hardwired to `main`'s decor view. The dialog content lives in its own window, so I'll split it into a static `row(root, text)` and keep the old signature delegating to it. A test should tap "Bag" inside the move dialog's view and look up the "Kitchen" row there to confirm swipe is disabled.